The view binding for the EVTA RIA detail activity's layout binds only its root view as a plain View. It offers no way to inflate the layout, and it gives no access to the app bar, collapsing toolbar, toolbar, follow-status label or fragment container. Code that drives this screen cannot reach those views through the binding. It would have to look them up by hand, unlike the other screens whose bindings are being made to expose the views they use. The binding should inflate the layout, return its root as a FrameLayout, and expose those five views as typed fields.

Right now ActivityEvtaRiaDetailBinding holds a root typed as View and nothing else. The only way to get one is bind(View), which wraps whatever view it is given. Its javadoc says it binds only the root because nothing yet looks up a view in it. That is no longer true. The activity code I'm bringing in needs the app bar, the collapsing toolbar, the toolbar, the page-follow status label and the fragment container. It also needs to inflate the layout itself rather than bind an existing view.

I'll follow the same shape the sibling bindings are taking, such as ActivityEventDetailsBinding and PageInfoFragmentBinding. The root is typed as a FrameLayout, and getRoot narrows its return type to match. There is a public final field for each used view and a private constructor taking all of them. There is an inflate(LayoutInflater, ViewGroup, boolean) method that inflates R.layout.activity_evta_ria_detail without attaching, adds the result to the parent only when asked, and then delegates to bind. bind casts the root and resolves each child with SettingsRequiredViews.require. That way a missing id fails loudly at bind time instead of leaving a null field behind a @NonNull annotation. Writing plain findViewById calls per field would also work, but it would drift from the other bindings and lose that check. I'm binding only the views the code uses, and the javadoc should say that.

Edge cases. The FrameLayout cast assumes the layout's root really is a FrameLayout; I should confirm that in activity_evta_ria_detail.xml. The fragment container field is called fragmentContainer, but its id is R.id.page_fragment_container, so the id and field names deliberately differ and I need the right id. inflate with attachToParent true and a null parent would throw. That matches the pattern elsewhere, so callers must pass a parent whenever they ask to attach. The R class comes from the com.quaranix.winside.engage.android package while the binding sits under com.quaranix.messenger, which is consistent with the other bindings.

Other work: callers that used bind(View) with an arbitrary view still compile, but they now need a FrameLayout root that contains all five ids. Those call sites still need a look, and the activity should switch to inflate. A test should inflate the layout and check that every field is non-null and has the expected type. It should also check that inflate with attachToParent true adds the root to the parent, and that bind on a view missing one of the ids fails rather than returning a half-filled binding.